The trading screen's loading indicator misbehaves. When the position detail has to be fetched asynchronously, the spinner is hidden right after the request starts instead of when the data arrives. Callbacks can also touch a view that has already been torn down and crash. Separately, for error code AQJ00009 the combined two-part message is never built, because the check on the message count is wrong. The loading state should match the real request lifecycle, dead views should be left alone, and the combined error text should appear when two messages exist.

In loadData, after updateMarginAccount, the code either uses data that is already available (the branch that sets sellAssets from etf.getAvailableAssets and updates the title amount) or starts requestPositionDetailUseCase on a working thread. The hideLoading call sits after both branches, so in the async branch the indicator is dismissed as soon as the request is scheduled. I'll move hideLoading into the synchronous branch only. The async path should then leave hiding to its callback, which I still need to check actually hides the indicator on both success and error. I'm also adding an early return at the top of loadData when isViewStillAlive is false, since getViewOrThrow would otherwise throw.

onSuccess(OperativeSummary) calls hideLoading through getViewOrThrow before its own alive check, so a late response after the view is detached throws. I'll guard that call with isViewStillAlive. I'm keeping the existing early return for a dead view or a null container as it is.

In the AQJ00009 error case the condition is getMessages().size() == 0, yet the body reads get(0) and get(1). That branch can never run correctly: it would throw on an empty list. The intent is clearly "two or more messages", so the check becomes size() > 1. Tests should cover that loadData with a dead view requests nothing. The synchronous branch should hide loading, while the async branch should not hide it before its callback runs. onSuccess with a detached view should not throw. AQJ00009 with two messages should produce the combined text, and with one message should skip that branch.